On the add-student screen, fetching my classes fails silently. If there is no network, or the server says the request failed, nothing tells the user and the class list just stays empty. The user should see a message saying what went wrong.

The method that loads classes calls the MyClasses endpoint with the access token. When the returned map is null, it just returns. When `success` is not true, it does nothing, because only the success branch is handled. Either way the user gets no feedback. The class already uses a `handler`, and I will send a `Message` with `what = -1` to it for both failures. That keeps the UI work on the main thread, since this code probably runs on a background thread. The handler probably already treats -1 as "show `obj` as a toast". I still need to confirm that it handles -1 that way.

When the map is null, I send a fixed network-error string. When `success` is not true, I read the server's `error` map and pass its `message` through `SystemTools.filterNull`. A missing `error` entry would throw, which I may want to guard against. A test should check that each failure sends exactly one -1 message with the expected text.